The invite-member screen still looks up its localized text through the old `i18n.Strings` resolver. The other account and device screens are moving to the app's current text-lookup facade. Because of this, the invite screen gets its title, button label, account hints and toast messages from a different path than its neighbours, and that path is being retired. Please move this screen onto the same text lookup the rest of the app uses. Every string it shows should stay exactly as it is, including the success and member-already-exists toasts, so the screen keeps working once the old resolver goes away.

This fragment resolves every user-visible string with `Strings.StringResolver.getString(StringKey...)`. In `onInviteSuccess` it builds the success toast from `MEMBER_INVITE_INVITE_SUC`. In `onResume` it sets the title and the invite button text. `updateCountryAndHint` sets the account hint to `LOGIN_ACCOUNT` when `business.lastAreaCode == "86"` and to `REGISTER_EMAIL` otherwise. The already-member branch builds a toast from `MEMBER_INVITE_MEMBER_EXIST`. The register, change-password and account-settings fragments are being switched from `i18n.Strings` to `TextManager.TextLookup.getText`. If this file stays on the old import, it will break once that resolver is dropped, and screens that sit side by side will resolve text by different routes.

The fix is a mechanical substitution. I swap the import for `app.text.TextManager` and turn each `Strings.StringResolver.getString(key)` into `TextManager.TextLookup.getText(key)`, keeping the same `StringKey` in every place. Some sibling files also route a title through `ViewUtilsKt.setTextFromResult`. This file never used the `ViewUtils` helper, so I see no reason to add it here. Plain `setText` with the looked-up string keeps the change minimal.

I have to keep the surrounding logic as it is. Both toasts still fire only when `HomgarApp.getInstance().activityCount > 0` and the text is non-empty, so `getText` needs to return a non-null `String`. The callers call `isNotEmpty()` on it and pass it to `setText`/`setHint`. I should confirm that signature on `TextLookup`, because a nullable return would fail to compile here. The account hint logic still clears the field only when the input type changes, 1 versus 32, and that code stays untouched. `onResume` still calls `updateCountryAndHint()`, so the hint still refreshes with the chosen language and country. Before calling this done, I should search the project for any remaining `i18n.Strings` references. This file only needs the one import swapped.

For verification, a test would check that each key shown here resolves through the new lookup to the same text as before. That covers the title, the button, both hint variants for the "86" and non-"86" area codes, and both toast messages. A test should also confirm that a toast is skipped when `activityCount` is zero or the resolved text is empty. If I can't run a UI test, I'll open the screen in a couple of languages and switch the country.